The scrolling-view behavior that sits below an AppBarLayout still reads window insets through the project's own in-house insets wrapper. The coordinator layout is moving to report its last window insets as the standard androidx insets type. This behavior should use that type too, so it keeps compiling against the coordinator and sizes and positions the scrolling view exactly as it does today.

ScrollingViewBehavior asks coordinatorLayout.getLastWindowInsets() for insets in two places. In the measure path, when the AppBarLayout fits system windows and the given size is positive, it adds the top and bottom insets to that size. In the layout path, it applies horizontal insets only when the parent fits system windows and the child view does not. Both places hold the result in a local typed as the in-house ViewInsets. As the coordinator moves to returning androidx's WindowInsetsCompat, those declarations stop matching. So I am retyping the two locals and swapping the import. That is more direct than converting back to ViewInsets at each call site, and it keeps a single insets type across the coordinator package.

The null checks stay as they are, since the coordinator can still have no insets yet. The calls on the returned object are not changing, including getInsetTop and getInsetBottom in the measure path and whatever horizontal getters the layout path uses. I still need to confirm those names resolve on WindowInsetsCompat, or on whatever the coordinator now hands back. If they don't, they need the matching androidx accessors. Other users of ViewInsets elsewhere probably need the same treatment. A test should check that measuring with a fitsSystemWindows app bar grows the size by the top plus bottom inset. It should also check that horizontal insets are applied only under the parent-fits, child-doesn't condition.